RenderContext supports eight concurrent slots, and that count is written out separately in the slotInUse array size and in the constructor's search loop. If one copy changes and the other does not, slot allocation breaks. The count should be defined once so both always agree.

Right now slotInUse is a static boolean array sized 8. The constructor scans indices 0 through 7, claims the first free slot and marks it true. The release methods, including the one called from finalize, clear it again. The bound appears twice as a bare 8. If someone widens the array and misses the loop, the extra slots are never handed out. If someone widens the loop and misses the array, the constructor throws an index-out-of-bounds error. I'll introduce a single MAX_SLOTS constant and use it for the allocation and the loop bound. Using slotInUse.length in the loop would also work. But a named constant makes the limit visible, and other places that reason about the slot count can refer to it.

The value stays 8, so behaviour does not change. When no slot is free, slot stays -1, and that path needs to be handled the same as before. Slot ids are stored scaled by a multiplier before indexing slotInUse. The release code and any other place that hard-codes 8 probably needs checking so that everything uses MAX_SLOTS. A test should pin down two things: exactly MAX_SLOTS contexts can hold slots at once, and releasing one lets the next constructor reuse it.